When a push refreshes the open notifications list, rows do not fully update. A notification whose description was dropped can keep showing the old description text, and the refresh may leave the last row untouched. After a refresh, the list should match the server data exactly.

In onBindViewHolder, notificationDetails gets text only when the description is non-null and non-empty. Recycled holders keep whatever text they last showed, so a row whose description has been removed still displays the previous description. The refresh method assigns the new list and then calls notifyItemRangeChanged(0, size - 1). That passes a count that is one short, so the last item is never rebound. It also misses the case where the new list differs in length from the old one. Adding an else branch that clears the text fixes the stale holder. Because the new list can differ in size and content, notifyDataSetChanged is simpler and correct here. Fixing the count alone would still leave insertions and removals unreported.

The test should take a sent notification on the backend, retitle it and remove its description, then deliver a push for that island. It should check that the open list shows the new title and no longer shows the old description text. It should also check that tapping row 0 still opens the detail screen for the expected notification.